The logout callbacks in settings each schedule their post-logout follow-up with a different runnable class from unrelated packages (DelayedAction in one, StayTimeRunnable in another), even though they do the same job. We want one shared fragment-delayed runnable used consistently, so the delayed behaviour is easier to find and maintain.

Today SettingsLogoutCallback, once Facebook's GraphRequest completes, logs the user out through MoECoreHelper and posts a DelayedAction of kind 5 on the fragment's handler with a 2000 ms delay. SettingsLogoutListener does the same after a successful captchaTask, but with StayTimeRunnable of kind 4. Both take the fragment plus an integer kind, so they are probably parallel dispatch-by-kind runnables living in separate packages. I plan to route both through a single FragmentDelayedRunnable in app.runnables, keeping each call site's kind number and the 2000 ms delay unchanged. The alternative of reusing DelayedAction everywhere would leave the oddly named delay package as the home for this, which is less clear.

The risk is that kinds 4 and 5 must still map to the same behaviour they had under the old classes, so the shared runnable's switch needs to cover both. The stale comment naming DelayedAction should be checked. A test should confirm that each callback posts a runnable that performs its original kind's action after 2000 ms.